The Firebase tracker's parameter names do not match what the values mean. In the custom event method, the argument whose entries go into the event bundle is labelled as optional custom variables, and the one before it has a vague name. The login method's first argument is called a category but is really the sign-up method. The names should say what each argument is, so callers pass the right values.

In `customEvent`, the fifth parameter is named `aOptionalCustomVariables`, yet it is the map the loop walks to copy `Serializable` values into the Firebase bundle next to `sg_action` and `sg_label`. The fourth parameter, `aValues`, is not read anywhere in the lines I'm changing. That naming invites callers to put custom variables where event extras belong. I'll rename the fourth parameter to `aOptionalCustomVariables` and the fifth to `aExtras`, keeping the loop the same apart from the name. In `login`, `aCategory` only feeds `sign_up_method`, so `aMethod` is the honest name.

These are Java parameter renames, so argument order and runtime behaviour stay the same, and no call site breaks. I'm renaming instead of swapping the arguments because swapping would quietly change the meaning at every existing call. The overridden declarations in `AbstractTracker`, or its interface, and any sibling trackers should probably get the same names, and the javadoc there still needs a look. A test should check that entries in the fifth argument end up in the bundle, and that `login`'s first argument is logged as `sign_up_method`.